The scripted device runs are unreliable on screens with several fields or views that share an id. Examples are list rows added at runtime and a banner pager's pages. "type ID_NAME" and "type "HINT"" fill in whichever copy comes first, not the one the script just tapped. "tap ID_NAME" after a swipe can hit a page that is out of sight. Also, a toast whose text matches the previous toast is never printed, so two identical "deleted" toasts show as one. Scripts should act on the view the user actually sees or tapped, and every toast should be reported.

Today findById walks the windows from the top and calls findViewById on each one. It returns the first match that isShown, and otherwise the first hidden one. findViewById stops at the first match in tree order. When an adapter adds a row whose count and rate fields reuse the ids of the loaded rows, "type et_lottery_people 3" writes into the first loaded row, not the new row. A ViewPager behaves the same way. Its pages off screen are still attached and isShown can be true, so "tap banner_normal_image" after a swipe may land on the first page instead of the second.

The step that picks the right copy is what a real finger does: it gives focus. Right now the tap path calls performClick only, so focus never moves. I'll have a clickable hit request focus when it is focusableInTouchMode, which matches what View.onTouchEvent does on release. The type step then uses the focused view if its id matches the resolved view and it is shown. I'll check all windows' findFocus for this. I prefer this to making scripts spell out row indexes or coordinates in the type command, because the tap already names the field, and no new syntax is needed. When nothing with that id has focus, the command keeps using the view findById returns, so existing scripts behave as before. I'll also refuse to type into a view that isn't shown. I'll print that nothing was typed rather than silently changing a hidden field.

Typing by hint needs the same preference. I'll collect every EditText whose hint matches, exactly in the first pass and by containment in the second. Among the matches I'll keep the focused one. If none is focused, I'll prefer the first one that is still empty and showing its hint over one that already has text. Otherwise I'll take the first. I must read the condition carefully: a candidate only replaces the current pick if it is focused, or if the current pick is unfocused, has text, and the candidate is empty. If there is no match after both passes, it still throws "no field with the hint".

For findById I'll walk each window's whole tree and gather every view with the id. A view that is shown and has a non-empty getGlobalVisibleRect wins at once. Otherwise I fall back to the first shown view, then to the first view of any kind. That puts the pager's visible page ahead of pages that are attached but off screen, and keeps the old fallbacks.

The toast report compares the latest text with the last printed text, so two identical toasts collapse into one. I'll instead read the application shadow's getShownToasts and count how many I've already printed, then print each new one. The toast text comes from the shadow's "text" field through ReflectionHelpers. The ShadowToast import and the lastToast string go away, and Toast is imported.

The tests should check three things. The first is that two deletes on the system message screen each print "toast: 删除成功", and that the requests carry 102 then 101. The second is the lottery screen: add a row, tap its fields by coordinate, type a count and rate, retype a loaded row's rate, then check that the saved JSON has the new row's 3/10 and the edited row's 40. The third is that swiping the mall banner left and tapping banner_normal_image opens the second page's target. The header comment describing type should also say that among several fields, the last tapped one gets the text.